The POI repository that the car screens use has drifted from the contract those screens call. Its method names differ from the repository interface, it reads a stale login-scope setting, and it builds place-search requests and distance results with field and case names that no longer exist. It also has no way to report walking time, which the screens now need next to driving time, for example from a parking lot to a destination. The repository should build against the current interface and models again. It should also return a walking duration in the same empty-or-seconds form that driving time uses.

Right now the repository decides whether the user is signed in by reading localData.scopes2 and comparing it with "user". It offers fetchParkingLots, fetchGasStations, fetchNearbyGasStations, fetchNearbyParkingLots, autoComplete and fetchPlace. Its POI searches put supportsChainStores = true, and the two nearby searches also a stationType, into PlaceSearchRequest. Autocomplete results go through AutoCompleteDtoMapper, and a found route becomes DistanceResult.Value. The interface the car screens depend on now uses isLoggedIn, getCollectionParkingLots, getNearbyParkingLots, fetchGasStationsByCollection, fetchGasStations, getAutoComplete, getPlaceDetail, fetchDistance and a walking-distance method. Its DistanceResult has Empty and Success(durationSeconds). So the mismatch comes from the contract and the models moving, not from any broken logic here.

I want to keep each method body as it is and only line the signatures up with the interface. The tempting shortcut would be to keep the old names and add thin forwarding methods. But the overrides have to match the interface names anyway, so forwarders would only leave dead names behind. One trap is that fetchGasStations already exists with a different signature. The collection-based variant becomes fetchGasStationsByCollection, and the position-only one takes over the name fetchGasStations. Callers that used the old two-argument fetchGasStations must move to the new name, or they will fail to compile against the one-argument form.

In the request model, supportsChainStores is gone, so I drop it from all three searches rather than look for a replacement. The station type is now passed as types, with StationType.GasStation.value or StationType.Parkinglot.value. The collection search in fetchPoiCollection never set a station type, and I leave it that way. The near-parking search still sends no gasStationCooperationStates, as its comment says. Autocomplete now uses the toAutoComplete extension on autoCompleteDto.data. PlaceDtoMapper comes from app.api.google. The directions response type is imported from app.directions.RouteResponse under the old name DirectionsResponse, so mapApiModels keeps compiling without a rename.

For walking time I reuse map8Directions with mode = "walking". I run the result through the same mapApiModels so both modes share one mapping and one empty-route rule, and I put it on Schedulers.io() like the driving call. I still need to check that Api.map8Directions takes a mode argument with a default, so that the existing driving call keeps working without it. The mapping keeps its behaviour. It returns Empty in the no-route branch, and otherwise Success with firstLeg.duration.toInt(), which drops any fractional seconds. Only the case name changes from Value to Success.

There are a few edge cases. isLoggedIn stays strict: only an exact "user" in scopes counts, and empty or any other value gives false. I need to confirm that scopes holds the same role string that scopes2 did. The collection lookups still call first on idDescription, so an unknown collectionDesc makes the Single fail, as it did before. Results are still trimmed with take(DEFAULT_LIMIT) after a request limit of 20.

Tests should cover isLoggedIn with "user", an empty string and some other role. They should check that the gas-station and parking searches send the right types value and no chain-store flag. They should check that the walking call asks for walking mode, and that a route with a fractional duration maps to Success holding the truncated seconds. A response with no route should map to Empty. Callers of the old method names elsewhere need updating too.